On the cue card topics screen, topic 7 shows topic 6's icon, so two rows look alike and the list is misleading. Topic 7 should show its own icon. The topic list's RecyclerView is also meant to be marked as fixed size, but today it is not, so that setting should actually take effect.

In CueCategoryActivity the topic list is built by hand, and the entry for topic 7 passes R.drawable.ic_topic_6, a copy-paste slip. Topics 8, 9 and 10 each use their matching ic_topic_N drawable, so the fix is to point topic 7 at ic_topic_7. That drawable probably exists given the naming pattern, but I still need to confirm it is in the resources. In setupRecyclerView the code calls hasFixedSize(), which is only a getter. It returns a boolean that is thrown away and changes nothing. The intent was clearly setHasFixedSize(true). That is reasonable here, since the row count comes from a fixed list and item changes should not resize the RecyclerView.

The same getter-as-setter mistake appears in the vocabulary, cue list, tips and full test screens and in both part 1 fragments, so I am fixing all of them together. A test should check that the item at position 6 binds the ic_topic_7 drawable. It should also check that the RecyclerView reports hasFixedSize() as true after setup.